When every loading text entry comes back empty, the splash screen freezes. It loops forever looking for a non-empty line, both on first display and in the timed update. The splash screen should stay responsive even when no loading text is available.

In SplashScreen, when loadingTextData is non-null, two places pick the next loading text. One is the initial fill when loadingText is empty. The other is the periodic run(). Both spin on `while (temp.isEmpty())`, calling getLoadingText(loadingTextIndex), incrementing the index and wrapping when it reaches 11. If every entry in the cycle is empty, nothing ever breaks out. The initial path probably runs on the UI thread, so that hangs the app.

I'll cap each loop at 10 attempts with a local counter checked alongside the emptiness test. That is probably enough to walk the cycle between wraps. I'd rather not restructure the lookup or pre-validate loadingTextData, because the bounded loop keeps the current selection order. If all attempts give an empty string, temp stays empty. I still need to check that the code after each loop copes with an empty temp. A test should supply all-empty texts and assert both paths return. A second test with one non-empty entry should confirm it is still chosen.